The redstone machines mishandle their output slot. The furnace, cooker, fuser and assembler still use up their inputs and energy when the output slot is already a full stack. The fuser can even build a stack of armour pieces that should never stack. The cooker also treats raw cod and raw salmon as the same thing, because they are one item told apart only by metadata. Cooking either can give the wrong cooked fish, and each cook resets the output to a single item instead of adding to it.

A machine should do nothing when its result cannot fit. The cooker should keep cod and salmon apart and let each output stack grow.

Each machine procedure reads a slot through a small anonymous getItem helper. The helper returns the stack's item whenever the stack is non-null, and the procedure compares that item with the expected one. For the output slot, this means "empty or the same item" is the only test. Nothing looks at whether the stack is already at its maximum size. So a furnace with 64 stone in slot 2 still eats the cobblestone and the energy. The fuser is worse: armour helmets stack to one, yet the existing fuser test expects two advanced underwater helmets in slot 2 after fusing. It passes only because the count is written blindly.

The cooker has a second fault. Raw fish and cooked fish are one item each, split by metadata 0 and 1. The cooker's input and output checks look only at the item, so the cod branch and the salmon branch both match either kind. The result is also written as a fresh stack of count 1, `new ItemStack(Items.field_179566_aV, 1, meta)`, which overwrites what is there instead of adding to it. Cooking twice leaves one cooked fish. Cooking salmon onto cooked cod replaces it.

I want the smallest fix that fits the existing shape of these procedures, not a rewrite into a shared helper. For every getItem that reads an output slot, the non-null condition gets `stack.func_190916_E() < stack.func_77976_d()`. A full stack then yields null, the comparison fails, and the recipe is skipped before anything is consumed. I apply this in `mcreator_smeltPro`, in `mcreator_assemblyPro` (whose comment about slot 3 should mention room for one more), and in the cooker. The fuser's procedure probably needs the same guard, and I still need to check it. In the cooker, the fish branches also require `func_77960_j()` to be 0 or 1 on the input, and on the output together with the room check. The fish results are written as the current slot-2 count plus one, with the matching metadata.

Some edge cases. An empty output slot has to keep passing the room check, because its count is below its maximum. Writing count + 1 on an empty slot gives 1, which is right. The +1 write is only safe because the metadata and room checks run first, so it cannot carry a cod stack into a salmon result or go past the limit. Items with a maximum stack of 1, like the helmets, now fuse only into an empty output.

The tests should pin this down, building on the state the earlier steps leave behind. For the furnace, the cooker (cooked porkchop) and the assembler (turret item), I fill the output with 64 and press the button. The inputs, the energy and the output must all stay the same.

For the fuser, the helmet case now expects both inputs untouched and the output still at 1. I also add the helmet triple to the pairs table so a normal fuse into an empty slot is still covered. A new cooker test loops over metadata 0 and 1. It puts three raw fish with that metadata in slot 0 and cooks twice. It checks that the first cook uses one fish and one energy and gives one cooked fish of the same metadata, and that the second cook brings that stack to 2.